On the weekly paywall offering the "weekly-90-off" price, the buttons are wired the wrong way round. Tapping Buy does not start the purchase, and tapping Restore does. Users who want the offer cannot get it from the obvious button, and users who only want to restore are sent into a purchase instead. Buy should start the purchase, while Restore and Close should leave the paywall. The screen must also build against the shared helpers and billing accessors as the other paywall screens now use them, including the date, fullscreen, back-press, colour and price lookups.

Right now `WeeklyInAppWith99` creates one `WeeklyInAppWith99ClickListener` per button and passes an index. Buy gets `defaultOffset`, Restore gets 1 and Close gets 2. The comment above them claims the scheme is 0 buy, 1 restore, 2 close. The listener does not work that way: index 1 starts the purchase and every other index goes home. So Restore buys and Buy navigates away. The fix is to give Buy the index 1 and give Restore `defaultOffset`. Close keeps 2. I also need to rewrite the comment so it describes what the listener really does and does not promise a three-way split.

I could change the listener so it matches the old comment. I'm choosing not to, because that listener is shared. `WeeklyInAppWithOff90` is moving toward the same pattern, passing 1 to its continue button to buy. Keeping "1 buys" as the single convention across paywalls is simpler than special-casing one screen.

One thing needs a check: whatever value `defaultOffset` holds must not be 1. Otherwise Restore would still buy. The listener only treats 1 as a purchase, so any other value goes home. Separately, this screen still calls helpers and billing members by names the neighbouring screens are dropping. The date, fullscreen and back-press helpers are imported from `utils`, and the other paywall screens are switching those imports to `app.tts`. The two colour reads go through an unclear `k_2.getColor` and should use `ContextCompat.getColor` instead. The offer price comes from `findProductInfo`, which becomes `getProductInfo`. The weekly base price is the `BillingState.weeklyPrice` property, which becomes `getWeeklyPrice()`. These follow the same renames in `AllThreeYearlyFifty50`, `WeeklyInAppWithOff90` and `AllThreeFiftyDiscount`. The empty-string fallback when no offer is found stays as it is.

A test should tap each button on this fragment and record which index reaches the listener. Buy must lead to the purchase path. Restore and Close must both lead home. A second test should confirm that the description text still renders when the billing manager is null, using empty prices, so the renamed lookups don't change that behaviour.